The example activity and the Robolectric runner that drives it tag every step with codes like F1, F2, F5 through F9, both in comments and in the lines they print. The codes point to a numbering that nothing in the code explains, and the gaps (no F3 or F4) make readers wonder what is missing. Someone running the example or reading its source just wants to know what each step does and what it gave back. The comments and printed output should describe each step in plain words, without the codes, and keep reporting the same values.

Right now `onFinishToLoad` in `ExampleActivity` walks through several steps: it builds the `SecureDatabase` from the assets script, pushes a short string through `BCipher`'s encrypted streams, opens a `DBOpenHelper<Note>` database from the same script and then its backup under EVVIVIK-BACKUP, maps a `Note` from JSON and through `ModelUtil`, and finally starts `BitmapURLDownloader` for the portrait. Each step has a comment starting with an F number, and each `log` call prefixes its message with the same code, such as "F5 secure database tables:" or "F8 stored note:". The runner `RunExample` does the same for the registration and unlock steps, for the portrait, and in its class Javadoc, which lists "F1, F2, F5, F6, F7, F8 and F9".

The codes are the problem. They refer to a step numbering that lives nowhere in the code, so neither the source nor the printed output tells a reader what F7 means without the text that follows it. Since that text already says what the step is, the code adds nothing but noise, and the missing F3 and F4 suggest steps that were dropped or hidden. The runner prints the activity's log messages next to its own output, so both files have to change together, or the output ends up half-labelled.

I could keep the codes and add a legend, or renumber them without gaps. Either way I have to keep a numbering in sync across two files and a Javadoc for no gain; the descriptive words are enough by themselves. So I drop the prefix everywhere and capitalise the first word that remains: "Secure database tables", "Secure stream", "Script database tables", "Backup", "Create SQL", "Stored note", and in the runner "Register", "Wrong pass phrase", "Unlock", "Portrait". Comments lose the "F5:" style lead-in the same way, and the runner's Javadoc says it prints what each step gave back instead of listing codes. The values themselves, such as table names, byte counts, the decoded string, the note's fields and the drop SQL, stay exactly as they are, and so does every call and the order of the steps.

There is little logic here, so the edge cases are about text. The two table queries still pass "table" and "_" as arguments, and the JSON literal and file names are untouched, so only the labels change. I still need to search the project for anything that matches on the old prefixes, like documentation quoting sample output or a script grepping for "F8". That probably doesn't exist, but it's worth a look before I call the two files the whole change.

A check on this should run `RunExample` and confirm that every printed line still carries the same values (the register toast and auth.xxx flag, the wrong-pass-phrase and unlock toasts, the table lists, the stream round trip, the backup size, the stored note and the portrait size). It should also confirm that no line starts with an F-number prefix any more.